The highlight helper in AudioAdapter takes a roundabout path to return its Spannable. It sets a `result` variable to null, fills it in one branch and patches it up afterward, even though every path returns the same object. The goal is to simplify it so it reads plainly. Behaviour must not change: it still never returns null, and the first filter match is still highlighted.

Today `highlight` declares `result` as null and turns an empty or null value into "". It then builds `spannable` and, when `filterText` is found, applies a span over that match and assigns `result = spannable`. Afterward, if `result` is still null, it assigns `spannable` anyway before returning. Both branches therefore end up returning the same `spannable` instance. The variable and the null check only add noise, and they suggest that a null return might be possible. The doc comment says it never is.

I'll drop `result` and return `spannable` directly. I won't restructure this into an early return when there is no match, because the single exit is already clear and keeps the span logic in one place. The span bounds, `start` through `start + filterText.length()` with SPAN_EXCLUSIVE_EXCLUSIVE, stay as they are. A test should check three cases: a null or empty value gives an empty, unstyled Spannable; a value with no match comes back with no spans; a matching value carries exactly one span at the match offsets.